The list-tile native ad factory assumes every ad has a body. Ads that arrive with no body at all, as opposed to an empty one, are not handled. Such ads should render like ads with an empty body: the body view hidden but still taking its space, with the rest of the tile unaffected. The tests should cover the missing-body case too.

In ListTileNativeAdFactory, the body TextView gets nativeAd.body as its text. Its visibility comes from nativeAd.body.isNotEmpty(), so the check treats body as always non-null. A native ad can lack a body asset entirely, and then that check is the wrong test. I'll switch to !isNullOrEmpty(), which covers both null and "" in one condition. That keeps the existing rule: a hidden body stays INVISIBLE rather than GONE, so the layout doesn't shift. I'll widen the comment to say "missing or empty". Setting the text to null on a TextView should simply leave it empty.

In the test, bareAd currently sets body = "". That only exercises the empty-string path. I'll drop the body assignment so bareAd carries no body, which covers the null path instead. The expected visibility list for the bare ad stays the same. The text assertion compares against ad.body, which would now be null while the view shows empty text. So I'll compare against ad.body.orEmpty() instead.